The vital sign screen keeps a `time` string that the stamp-time action fills in, but nothing in the screen ever reads it. It gives readers the false idea that a combined time value is used somewhere. Drop this dead state so the code is clearer to maintain.

Right now setStampTimePush pulls hour and minute from DateFunction.stampTime, joins them into the `time` field as "HH:MM", and then writes each part into edtHr and edtMin. No other code in this class reads `time`. Any time value that counts probably comes from the edit fields, which the time-field watchers also react to. The field is a leftover, and the Javadoc still says the stamp "becomes time", which invites someone to depend on it. I'm removing the field and the assignment, and rewording the comment so it says the two values go into the hour and minute fields.

I could keep the field and wire it up, but that would create a second source of truth that can drift from the edit fields whenever the user types. Setting the text and clearing focus stay exactly as they are, so the watchers fire the same way. No other file can reference a private field, and nothing else in this class used it. A test only needs to check that stamping still fills edtHr and edtMin.